When translating a 95R party field (Data Source Scheme plus Proprietary Code), the MT output is wrong. The Data Source Scheme holds the first four characters repeated three times, and both components are written twice. The output should be one four-character uppercase scheme followed by one proprietary code.

Today translateParty9Choice_95R calls create twice for "/Data Source Scheme". Each call passes toUppercase(concatenate(concatenate(truncate(node,"1","4"), …), …)), so the same four-character prefix is glued together three times. It then calls create for "/Proprietary Code" twice. The result is a scheme of up to twelve characters and duplicate components. The likely cause is a single mapping rule that was expanded once per input and got repeated. The fix is to create the scheme once from toUppercase(truncate(node,"1","4")) and the proprietary code once from toUppercase(node). I don't just drop the extra create calls, because the tripled concatenation would still be wrong.

The same block appears in many MT564/566/567 translation classes. Some use `node`, some `item`, `source` or `simple`, and the brace styles differ, but every copy needs the same correction. A test should give a known 95R value and assert exactly one scheme of its first four characters in uppercase and exactly one proprietary code. It should also cover a value shorter than four characters.